The story list screen's resource observer uses bare integers where framework constants belong. It hides the progress bar with 8, shows it with 0, and opens the "PICTUREQUOTE_REF" preferences with mode 0. It also names the same progress bar progressBar2 and progressBar3 in the error and loading branches. Anyone reading this code has to remember what the numbers mean, and the numbered names suggest these are different views when they are not. I want the screen to read clearly, in line with the other list screens being cleaned up, with no change to what the user sees or what gets stored.

The observer in StoryListActivity switches on the resource's ordinal. In branch 0 (data arrived), it hides the progress bar with setVisibility(8), updates canLoadMore, and when the first page is non-empty it stores the first story's title under "STORY_SAVED" in the preferences opened with mode 0. In branch 1 (error), it hides the bar with 8, re-enables loading and shows an ErrorDialogFragment. In branch 2 (loading), it shows the bar with 0 and blocks further loads. Nothing is broken here. The problem is readability: 8, 0 and the preferences mode are unexplained literals, and progressBar2 and progressBar3 make one view look like three.

I'll use View.GONE, View.VISIBLE and Context.MODE_PRIVATE. These are the values the literals already stand for, so behaviour cannot shift. In particular the bar stays GONE rather than INVISIBLE, so it still takes no layout space, which matches GartatoLoadingObserver. I could add comments next to the numbers instead, as GartatoLoadingObserver used to do, but a named constant explains itself and cannot drift away from the value it describes. Since each branch declares its bar inside its own block, all three can share the name progressBar without clashing. The j_2.d null-check label is already "progressBar", so the variable name and the label will now agree.

Other things to check: whether android.view.View and android.content.Context are already imported in this file. The sibling screens needed new imports for the same change, so probably this one does too. The same preferences file is used by GartatoListActivity and VideoListActivity, and the "com.example.novel.setting" file by MyFirebaseMessagingService. Those get the same MODE_PRIVATE treatment, so every reader of these files opens them the same way. The ordinals themselves stay as they are; replacing them with the enum's names would be a separate change.

A test should pin down behaviour that must not move. The bar is GONE after the success and error states and VISIBLE during loading. canLoadMore is true after an error, false while loading, and on success follows whether the current page differs from the last page. The first title of page 1 still lands under "STORY_SAVED" in "PICTUREQUOTE_REF", and nothing is written for later pages.